DrugActivity no longer builds against the rest of the prescription code. The binding class generated for the drug screen's layout now has a different name and package, and the drug detail screen is created through a renamed factory. The drug screen should build again and behave as before: it shows the prescription view model, follows the activity's lifecycle, and opens the drug detail step when a drug is chosen.

Right now DrugActivity imports ActivityDrugBinding from app.modules.shared.prescription.databinding. It declares the result of DataBindingUtil.setContentView(this, AppLayouts.activity_drug) with that type, then sets the viewModel and lifecycle owner on it. Later it puts DrugDetailFragment.Companion.newInstance(medicinePrescriptionFields) into ViewIds.fragment_container under RX_DETAIL_FRAGMENT. Both references point at names that probably no longer exist. The layout's generated binding is now FrameBindingBase in app.prescription.summary.databinding, likely because the layout declares its own class name. The detail fragment's companion probably exposes createInstance now. An old import can't be kept as an alias for a class that isn't generated anymore, so I'll switch to the new names rather than add a shim.

I'll keep the local variable name activityDrugBinding so the surrounding code doesn't change. I still need to confirm that FrameBindingBase has setViewModel taking a PrescriptionViewModel and has setLifecycleOwner. That means the layout's variable must still be named viewModel with the same type. createInstance also has to take the same medicinePrescriptionFields argument. A test should pin down that the activity inflates, that the binding observes prescriptionViewModel, and that choosing a drug puts the detail fragment in fragment_container under RX_DETAIL_FRAGMENT and adds it to the back stack.